The swipe indicator listener that tints tab icons (active in zueriblau, inactive in grau) is written against unclear single-letter types, `c_2` and `g_2`, and a property `a`, imported from a package `c9`. It should use the Material `TabLayout` listener and tab API instead. That way it compiles against the real library, can be attached to a `TabLayout`, and its intent is readable.

Right now `SwipeIndicatorSelectedListener` implements `c_2`, and each callback gets a `g_2?`. It tints `tab?.a` with the inactive colour in `onTabUnselected`, tints it with the active colour in `onTabSelected`, and does nothing in `onTabReselected`. The names say nothing, and the callback shape matches `TabLayout.OnTabSelectedListener`, so I'm implementing that interface directly. The parameters become `TabLayout.Tab?` and the drawable is read through `icon`.

The behaviour should not change. Null tabs and tabs without an icon are still skipped through the safe calls. The colour is still resolved from `context` through `ContextCompat.getColor` on every call, and reselecting still leaves the tint alone. I'll update the comment to say "without an icon" and drop the meaningless "a". Callers should need no changes, because the constructor signature is the same, but the spots where this listener is registered on a `TabLayout` probably still need a look. A small test should check that `onTabSelected` and `onTabUnselected` apply the active and inactive colours to the tab icon, and that passing null or an icon-less tab does not throw.